After a double tap, the long-press zoom listener zooms the view to 2.5x, but the zoom it reports to listeners is 3.0. Anything relying on that value, such as UI reflecting the zoom level, gets out of step with what is drawn. The reported zoom should always equal the zoom actually applied.

In LongPressZoomListenerTest, the second tap asserts a state of 2.5 with the pan keeping the tapped point in place. Yet the zooms list recorded from the callback expects 3.0, and later 3.0 then 1.0 when zooming back out. So the view's scale and the notified value disagree. The cause is probably that the listener reports its zoom from a separate value, such as a hard-coded or stale target, instead of the scale it just applied. I need to look at the listener to confirm. The fix is to report the applied zoom itself so the two can never diverge, rather than changing the layout to 3.0 to match the report.

The test should pin down that the callback sees 2.5 on zooming in and 1.0 on returning to the unzoomed state. It should still see exactly one notification per change. The drag and pan assertions stay as they are.